On the shop's ad details page, if the user leaves the page while the ads are still loading, say by switching apps, the ads that arrive in the meantime are thrown away. When the user comes back, the list of ads does not appear, and the favourites menu items stay disabled. The page should keep whatever loads while it is in the background and show the ads as soon as the user returns. A page that is closing should still not apply the late result.

In AdDetailsActivity, the callback that handles the fetched page guards its UI updates with isActive(). The comment next to it says a result that arrives while the activity is not resumed is not applied. So when the request finishes after onPause, the code skips re-enabling the add/remove favourites menu items and probably skips filling and showing the list too. Nothing retries on resume, so the user returns to an empty page. The guard exists to avoid touching a dead activity, but "not resumed" is too broad. A paused activity still has its views, and Android will render them on return.

The narrowest change is to swap the condition for !isFinishing() and reword the comment. A finishing activity still skips the work, and a paused one applies it. I prefer this to caching the result and replaying it in onResume, because that needs new state and more lifecycle code for no visible gain. I'd like to check that isActive() isn't relied on by other paths in this class. I should also check that the snackbar branches above still behave sensibly when paused. They sit outside the guard, so they fire now either way.

The test has to pin down the timing, not just the outcome. I'll point the shop's details URL at a loopback ServerSocket that only answers after controller.pause(). There it reads the request headers up to the blank line and replies with the real site's page. Then I wait for the list to become VISIBLE while the activity is still paused. After that I resume and assert that the adapter holds 3 ads. With the old guard, the wait would never see the list become visible.